The campaigns list fragment and the news fragment talk to their handlers with bare integers: -1, -2 and -3 for the error cases, and 3 and 4 for a loaded first page and a loaded next page. Nothing in the code says what these numbers mean beyond comments. A sender and a receiver can drift apart without anyone noticing, and a reader has to learn the code table by heart. I want these message codes to have named, shared meanings that both fragments use. The behaviour of loading, refreshing and the toasts must stay exactly as it is now.

Today loadCampaigns in CampaignsFragment checks wifi and mobile data through NetworkDetector. When neither is active it posts -3 to the handler and returns. The handler first drops any message that arrives after getActivity() is null. It then switches on msg.what. For -1 it shows the text from msg.obj through getMessage. For -2 and -3 it shows fixed toasts. For 3 and 4 it treats msg.obj as the loaded List<CampaignInfo>. Every branch calls afterRefresh with false for an error and true for a load. NewsFragment has the same table with the same numbers, and its comments are the only place that tells 3 apart from 4.

The numbers are the problem. Nothing ties the -3 posted in loadCampaigns to the case -3 in the handler, or ties either one to whatever code posts -1, -2, 3 and 4. I will route these codes through the project's com.telromex.kbzs.constant.Constant class as EXECUTE_ERROR, EXCEPTION_ERROR, CONNECT_ERROR, LOAD_FIRST_SUCCESS and LOAD_NEXT_SUCCESS. I am choosing one shared class over a private enum or per-fragment fields for three reasons. Handler messages need int codes. Two fragments already share the same table. The loading code that posts the other codes probably needs the same names too. These names must be compile-time constant ints so they can serve as switch case labels. Their values must also be distinct, or the switch will not compile.

The values should stay -1, -2, -3, 3 and 4 unless every sender moves with them. The posts for -1, -2, 3 and 4 sit in code I am not touching here. That probably means a request helper or the paging code, and it still needs a look so that it posts through the same constants. If any sender keeps a literal, a mismatch would fall silently through the switch with no afterRefresh call, and the pull-to-refresh indicator would keep spinning. The comments in the handler and in loadCampaigns should describe the codes by name, not by number.

A test should check a few things for both fragments. With no wifi and no mobile data, afterRefresh(false) runs and the network toast appears. An EXECUTE_ERROR message with a null obj still shows the fallback text. Both load codes deliver their lists to the same path as before.